In the held-customer list, pulling down to refresh (and the initial Normal load) always requests page 1, but the current page position is left wherever it was. A later "load more" from the footer can then ask for a page that belongs to the old listing, not the one that was just reloaded. A fresh reload should restart paging from the first page. This screen should also issue its list request and expose its refresh/dial/SMS handlers the same way the other customer and order list screens are being aligned to.

Right now refresh copies pageIndex into a local idx and, for Normal and Header, overwrites only the local with 1 before calling loadPage. The field itself is untouched; the doc comment even says nothing in this class changes pageIndex. Footer loads read pageIndex as it stands. So if pageIndex has moved on, probably via the load-more callback (that still needs a look), a header refresh fetches page 1 while pageIndex keeps the old value. The next footer load then asks for a stale page and can skip or repeat rows. I will assign both at once, idx = pageIndex = 1, so the field is reset in the same place the page-1 request is decided, and I will reword the comment. Footer behaviour stays as it is.

The same reset is going into the failed-customer, intent-customer and order lists, and those lists are also moving to a single requestJson entry point on the network manager. For consistency, loadPage here moves off get to requestJson with the same URL and CustomerLoadMoreCallback. dialPhone, sendSms and finishRefresh lose private and become package-private. Probably the callback classes, or the tests, in the same package need to call them directly. Making them public would widen access more than that needs.

Tests should pin three things. After pageIndex has advanced, a Header or Normal refresh requests page 1 and leaves pageIndex at 1. A Footer refresh still requests the current pageIndex unchanged. finishRefresh still clears the header for Normal and Header and the footer only for Footer. I still need to confirm that requestJson delivers responses to CustomerLoadMoreCallback the same way get did.